The sign-description edit screen talks to the server through helper calls that no longer match the shared SOAP helper's single set of names for sending requests and reading replies. It should use those same names so it builds and behaves like the other screens.

Right now the background step of this screen puts opersignid and the remark text into paraMap and builds the request with buildRequestXml. It then sends the request through LeaveHelper.callWebService and reads ret with LeaveHelper.parseResult. The other screens use a mix of names for the same jobs, and parseResult is the worst of them. Elsewhere it is used both for the simple return map and for the map a "datalist" is pulled from, so the name says nothing about which parse you get. The helper is settling on callSoapService for the call, parseSimpleXml for the flat reply, and parseXmlToMap when a list is needed.

This screen only needs ret, so parseSimpleXml is the right choice, not parseXmlToMap. The request building already uses buildRequestXml, so it stays as it is. The method name passed comes from R.string.do_opoper_sign_desc_mod and does not change. Every other caller of the old names has to move too, and anything still left on them needs a look. A test should check that submitting an edit still sends opersignid and remark and that ret is filled from the reply as it was before.